Calling setViewport on the playback view crashes unless a viewport object was assigned first, because the field starts out null. Also, the first-frame render callback never fires for the first frame, because nothing marks that frame as pending. Both should work out of the box.

In SurfaceTexturePlayView the `viewport` field is declared without an initializer, so setViewport writes `viewport.x`, `viewport.y` and so on into a null reference and throws. Initializing the field with a fresh GLViewport at declaration is the least intrusive fix. I prefer it to lazily allocating inside setViewport, because other code that reads `viewport` (probably the draw path) would then get a usable object too rather than needing its own null checks. GLViewport probably has a no-argument constructor, but I still need to confirm that it exists and what zero-size default it gives.

`pendingFirstFrame` starts false, so the logic that fires firstFrameCallback probably never sees a pending frame. Defaulting it to true lets the first rendered frame trigger the callback. I still need to check that the render path clears the flag after firing, and whether anything else (for example a reset on new playback) sets it back. A test should call setViewport on a new view without crashing, and should check that a registered callback fires exactly once on the first draw.